The SDK's UI code reads resources through the generated `R` class of the resources package. It should instead go through one typed lookup that every module shares, so that styles, layouts and view IDs resolve the same way wherever the SDK is built or packaged. `WaitingDialog` still uses the old references and needs to follow.

`WaitingDialog` imports `com.torrora.android.sdk.resources.R` and uses it in three places. It reads `R.style.qg_transparent` when `onCreate` calls `setStyle`. It reads `R.layout.hw_dialog_prompt_waiting` for the inflate in `onCreateView`. It reads `R.id.tvTitle` for the message `TextView`. Other screens, such as `SmsCodeFragment`, and the new like and invite adapters are moving to `ResourceIds`, which groups `StyleIds`, `LayoutIds`, `ViewIds`, `DrawableIds` and `StringIds` under camel-case names. I'll switch this dialog to match. If I leave it on `R`, it keeps a dependency that the rest of the SDK is dropping.

The change is only about which lookup is used. The STYLE_NO_TITLE flag, the inflate into the container, setting the message text and `setCancelable(false)` all stay as they are. I still need to check that `ResourceIds` defines `qgTransparent`, `hwDialogPromptWaiting` and `tvTitle`, and that each maps to the same resource the old `R` entry pointed to. A test should show the dialog with a message and confirm three things: the transparent no-title style is applied, the title view shows the message, and the dialog cannot be cancelled.